The shared ad factory's slot-based operations are still unimplemented. Publishers who hold a slot index can't re-show, hide or destroy that ad, can't tear down every ad at once, and can't hide the ad of one item in an infinite scroll, because each call simply crashes. These calls need to act on the ad held in the given slot. Destroying an ad should behave like its close button and free the slot. A bad slot index, or a slot that isn't an infinite scroll, should produce a logged error rather than an exception.

Today `show`, `hide`, `destroyAd`, `destroyAds` and `hideInfiniteScrollAdForIndex` in `R89AdFactoryCommon` are all `TODO("slots")`, so any call throws. The object already keeps `slots`, a map from an int index to an `R89AdObject`, and `getSlot` reads from it. The Android factory is gaining banner, outstream, native and infinite-scroll builders, so publishers will soon hold slot ids and call these methods. Every call needs the same lookup, and a missing slot should log through `R89LogUtil` under a factory `TAG` and then do nothing. Throwing would punish a publisher for a stale index. So I'm adding one small `slotOrLog` helper that all five methods share.

`show` forwards to the ad's `show(null)`, and `hide` forwards to `hide()`. `destroyAd` removes the entry from `slots` first, then calls `invalidate()` and `destroy()`, which mirrors what the close button does. `destroyAds` iterates over a copy of the keys (`toList()`), because `destroyAd` mutates the map and iterating it directly would fail. `hideInfiniteScrollAdForIndex` casts the slot to `R89InfiniteScroll` and calls `hideAdForIndex`. If the cast fails, I log a separate message, so a wrong slot type is told apart from an empty slot. When the slot is actually empty, both messages get logged. That's acceptable, though slightly noisy. I'm not moving any of this into each format, since the common `R89AdObject` surface is enough.

Tests should cover these cases. Unknown indexes only log and never throw. `destroyAd` frees the slot, so `getSlot` returns null and a second destroy just logs. `destroyAds` empties every slot without a concurrent-modification error. The infinite-scroll call reaches `hideAdForIndex` with the given item index, and it ignores slots holding other formats.